The sign-up flow passes the user's country code, mobile number and name through host callbacks whose names say something else. The country code goes through a password setter, the mobile through a full-name setter, and the typed name through an email setter. The fragment that confirms a detected SIM also holds these values in variables called phone number and full name. Anyone reading or extending registration is likely to wire data into the wrong field. The callbacks and the local names should say what they actually carry. The data stored on the pending account must stay the same.

In the found-one-SIM fragment, `simInfo.getFirst()` is stored as `phoneNo` and `getSecond()` as `fullName`. These go through `registerPhoneNumber` into `MoneySdk.changePassword`. On success the first is handed to `mListener.setPassword` and the second to `setFullName`. In `SignUpActivity`, `setPassword` calls `newUserAccount.setCountryCode` and `setFullName` calls `setMobile`. So the values really are a country code and a mobile number, and only the names are wrong. `setEmail` has the same problem: `NameEntryFragment` passes it the raw text of the name field, and the activity stores it with `setLastName`. The Javadoc on `registerPhoneNumber` repeats the wrong names as well.

The fix I want is a rename across the `RegistrationView` interface: `setName`, `setCountryCode` and `setMobile` replace `setEmail`, `setPassword` and `setFullName`. I'll update the activity's implementations and every caller to match. That means `ChooseNumberFragment`, `ManualPhoneEntryFragment2`, `NameEntryFragment` and this fragment. Here I rename the parameters of `registerPhoneNumber`, the final locals in the view setup, and the doc comment, so the values reaching `showTitledMessage` in the DUPLICATE branch carry honest names too. I could add comments beside the old setters instead, but the activity already needs a comment to explain that `setFullName` stores the mobile. That shows comments don't keep the wiring clear. `MoneySdk.changePassword` keeps its name. It belongs to the SDK, and its name is unclear for what it receives, but renaming it is outside this task. `simFullNumber` from `getFullName()` is display-only and stays as it is.

Since this is a pure rename, the order of arguments is the risk. I have to keep the first SIM value going to the country code and the second to the mobile, and not swap them while renaming. Other implementers of `RegistrationView`, if there are any, still need a look so the project compiles. A test should check that after a successful registration the pending account's country code equals `getFirst()`, its mobile equals `getSecond()`, and its last name equals the entered name text.